The two-argument composable dispatcher, which sends a call to one of four composables by kind, still uses parameter and cast types with unclear short names (d_2, L0.m_2, X0.m_2, hg.a_2, T0.a_2, L0.b0_2, r0.l, Oj.e_2, N1.e_2) instead of the real Compose and Kotlin types. Callers holding an ordinary Modifier, Composer, State or lambda cannot build it or read it with confidence, and the composables it targets cannot be written against normal signatures. It should be typed with the real Compose, Kotlin function and repository types, and each kind should still reach its target with the same arguments.

Today ComposableDispatcher implements d_2 and overrides a two-argument invoke. It casts the first argument to L0.m_2 and treats it as the composer. It then switches on kind. Each case reads the second argument as a number, computes a changed value with L0.r_2.g0(flags | 1), and calls one of e7_2.a, o7_2.c, ToggleSwitchKt.SwitchLabel or S2_2.a. Before each call it casts the captured fields state, action and style back to their types. Those types are all written under short names that say nothing, so it is hard to tell which type is which, and it is hard to write the four targets as plain Compose code.

The usage tells me what each name stands for. d_2 takes two arguments and returns a value, so it is Function2. L0.m_2 is the composer. X0.m_2 is what BorderedBox passes as its modifier, so it is Modifier. hg.a_2 is a no-argument callback, so it is Function0. T0.a_2 is the result of the f_2.b lambda wrapper, so it is ComposableLambda. For the switch constructor, L0.b0_2 is the thumb offset State and r0.l is the MutableInteractionSource. In the default case, the object cast from state is the view model's LocationRepository and the value cast from action is a Dp height. I am making the same replacements in BorderedBox and ToggleBackgroundContent, so the shared types read the same everywhere.

I am keeping the field layout and the shuffling of fields between constructors exactly as they are. Kind 2 still stores colors in style, state in action and vibrationSettings in state. Kind 1 still keeps the text-align lambda in style. I considered reorganising the fields into named, typed properties per kind. That would ripple into every constructor caller, and it would mix a structural rewrite into what should be a typing change. For the same reason I am leaving L0.r_2.g0 and y_2.a as they are for now.

The targets need real signatures that take the caller's composer and changed value. I am providing e7_2 for the radio row, o7_2 for the text button and S2_2 for the switch, plus an overload of SwitchLabel. That overload runs the BoxScope extension inside BoxScopeInstance, because the restart path calls it without a box receiver. Each bridge wraps its body in a composable lambda and invokes it with the composer. The argument order in each bridge has to match the order the dispatcher passes in. That order needs a careful check, and the enabled and checked pair for SwitchLabel needs a look in particular. In S2_2 the height is nullable, so a null action should fall back to a plain Modifier rather than be passed to Modifier.height.

Some edge cases only show up at run time. Casts to the concrete Compose types now fail if a constructor caller stored something of another shape. Before, the cast targets were unclear, so a mismatch was harder to spot. Passing ComposableLambda to a RowScope content slot depends on an unchecked cast inside o7_2. Other files that construct the dispatcher, and anything else still written against the old type names, need to be updated and rechecked.

A test should build each of the four kinds from real values: a Modifier, a Function0, a ComposableLambda, a State<Float>, a MutableInteractionSource, a LocationRepository and a Dp. It should invoke each one inside a composition, without a ClassCastException. It should also confirm that each target receives the expected enabled and checked values and the right callback. Clicking the radio row or the button should call the stored action, and toggling the switch should report to the Function1 kept in style.